Parameter null-checks across the code base go through an opaque helper, yh.k_2.e, which takes the parameter name first and the value second. Replace them with the standard, readable Kotlin intrinsic so every check reads uniformly. The exception messages must not change.

In AppManifestLauncherCompanion.create, the manifest URI is checked with yh.k_2.e("appManifestUrl", appManifestUri). It is probably the same not-null check that Kotlin emits for parameters, but the name says nothing and the argument order is reversed from the usual form. The same pattern runs through navigation targets, serializers and model classes. I'll switch each call to Intrinsics.checkNotNullParameter(value, name), import kotlin.jvm.internal.Intrinsics, and swap the argument order.

The name string has to stay exactly as it is, even where it differs from the variable. Here it is "appManifestUrl" while the parameter is appManifestUri, so exception messages don't change. appIdUri is not checked today, and I won't add a check for it. That keeps behaviour the same, so the only thing a test needs to pin down is that passing null for appManifestUri still throws with "appManifestUrl" named. Files that import k_2 directly need the import replaced, not just added. I still need to check whether anything else calls yh.k_2.e.